The pickup upload logic misbehaves on the cache folder. It handles files it should skip, such as its own "_tobe.txt" copies and any non-.txt file. One missing source file stops the rest of a batch from being prepared. Copying also leaves input streams open. Uploads should cover every valid file, ignore stray files, and not leak file handles.

Right now the directory scan takes every entry in the pickup folder and builds hasSendFileName from fileName.indexOf(".txt"). If a file has no ".txt", indexOf returns -1 and substring throws. If the file is already a "_tobe.txt" copy, the code treats it as a source and derives a "_tobe_tobe.txt" name. So at the top of the loop I skip anything that does not end in ".txt" or that ends in "_tobe.txt", and only real source files move on. In the later loop that builds the "v2.txt" names, a missing sourceFile currently does a return. That drops every remaining name in the batch, so I change it to continue.

In copyFile, the FileInputStream is never closed; only fos is flushed in the outer finally. I wrap the read loop in its own try with a finally that closes fis. That way the stream is released even when a read or write throws, and the outer cleanup stays as it is. Tests should cover three things. A folder holding only a "_tobe.txt" file and a non-.txt file produces no uploads and no exception. A batch with one missing file still copies the others. Repeated copies do not leak handles.